The test helpers that read what an ImageView shows no longer work now that pictures are loaded by an image loader on its own threads. The view's drawable may not yet be set, or may not be a plain bitmap drawable, so tests fail or read the wrong colour. The colour checks should report what the view actually draws once the picture has arrived. Quick swipes should also behave like a real finger moving across the screen.

Today shownColour casts the view's drawable to BitmapDrawable and samples the centre of its bitmap. That assumes the picture is set synchronously and wrapped in a BitmapDrawable. With a loader that decodes off the main thread and posts results back, the drawable right after setup is probably a placeholder or a different drawable type. The cast then fails or reads nothing useful. The swipe helper sends only one intermediate ACTION_MOVE at the midpoint, which is probably too few for touch-slop and velocity logic in newer pager or recycler code to see a fling.

I'm going to read what the view draws instead of peeking at its drawable. I render the view into an ARGB_8888 bitmap through a Canvas and sample the centre, which works whatever the drawable type. Because the loader works on real threads, idling the Robolectric main looper alone isn't enough. I sleep briefly so the worker can finish, then idle the looper so its posted result lands, and repeat. To avoid a fixed guess I pass in the expected colour and stop as soon as it appears, capping at 250 rounds of 20 ms sleep, about five seconds. On timeout I return whatever was last drawn so the assertion shows a meaningful mismatch. I skip drawing while the view has zero width or height, since creating a zero-sized bitmap would throw. The BitmapDrawable import goes and Canvas comes in.

For swipe I spread three ACTION_MOVE events evenly between fromX and toX at quarter steps. Callers pass the expected colour now, and startService in OverlayServiceTest can use the helper as its wait instead of a blind idle.